The string dump of the organization field mock entity declares a local variable just to print a changed column's pending value after the arrow, and that is the file's only use of the transaction record value type. Tidy this so the output stays the same with less noise.

Right now the dump loop appends each column's name and current string value. When isChanged(column) holds, it stores getChangeValue(column) in a local TransactionRecordValue named changeValue and then appends " -> " and changeValue.getValue(). The variable is used once, and it is the only reason this file imports TransactionRecordValue. I'll inline the call so it reads getChangeValue(column).getValue() and drop the import. The other option, keeping the local and its import, gives a one-line block more clutter than it deserves.

The behaviour should not change. getChangeValue is still called only inside the isChanged branch, once per changed column, and getValue() is called on its result exactly as before, so null handling is identical. The tab, ": ", " -> " and newline layout stays as is. Before removing the import I'll search the file for any other TransactionRecordValue reference. A toString-style test is optional, but a good one would check that a changed column prints both its current and pending value around the arrow and that an unchanged column prints no arrow.